The ride history year screen (and its sibling history screens) cannot hand its summary to the share feature. When the user asks to share from history, the visible fragment should reply with the summary card data it is currently showing, so the share view can render the same numbers.

The calories on the ride year cards are also wrong. They are computed as if every record were the same generic activity, so a year of cycling reports a calorie total that does not match the ride type. The ride figures should use the ride calorie rule, just as step and other record types should use their own.

Today HistoryRideYearFragment builds its list of RunYearHistory cards in mDayDatas on a background runnable and shows them in the RecyclerView beside the bar chart. Nothing outside the fragment can reach that list. The sharing side probably asks for the data by broadcasting a HistoryShareMsg and waits for a HistoryShareBeanMsg carrying the card list. I would check what those message classes look like. The sibling fragments, HistoryRideCountFragment, HistoryMouYearFragment and HistoryStepYearFragment, need the same reply, so all four should follow one pattern.

I'll register with the default EventBus in onCreateView and unregister in onDestroyView, which pairs the subscription with the view's lifetime. A dealData(HistoryShareMsg) subscriber on the main thread posts a sticky HistoryShareBeanMsg wrapping mDayDatas. Making it sticky means a share screen that is started after the event still receives it. I prefer a request and reply over making the share screen query the DAO again. The fragment has already computed the exact strings it displays, including the placeholders for no records ("00:00:00", "--"), and recomputing them elsewhere would let the two drift apart.

There are edge cases. The list is passed by reference, and it is filled on a worker thread, so a share request that arrives mid-rebuild could see a partial or empty list. A reply can also come before any data has loaded. In a pager, every fragment whose view still exists is registered, so several may answer one request, and the last sticky would win. I need to look at how the receiver handles that, and whether it removes the sticky afterwards so stale data does not linger.

The calorie fix is separate but belongs in the same pass. Both places that build the first card call DateUtils.getKari(0, totalKm). The first argument appears to select the activity type, so a ride should pass 2, matching the type-2 ride records. The count fragment needs the same change. The type-3 fragment should pass 3, and the step fragment 1. I should confirm in getKari that these codes map as I expect. A test should pin two things. First, the ride year's calorie value equals getKari(2, km) for a known distance. Second, posting a share request while the fragment is registered produces a sticky event whose list is the fragment's mDayDatas, and it produces no event once the view is destroyed.